Several screens, including the jackpot ticket popup, fetch drawables and colors through a `ColorCompat.getDrawable` / `ColorCompat.getColor` helper instead of the standard AndroidX compat API. We want every one of these lookups to go through the AndroidX way of resolving resources from a context. The goal is that the popup's illustrations (the ticket image and the gold gift image) and the other screens' icons, borders and colors load the same way across the codebase. Nothing the user sees should change.

In this popup, each branch of the bonus/loser/gold state sets `imgIllustration` from `ColorCompat.getDrawable(context, ...)`. That covers three places. The first is the unclaimed bonus ticket case. The second is the ticket illustration that replaces the gift. The third is the gold gift illustration in the final else. The file's imports bring in only `JackpotActivity` and `R` from the project, plus android view classes, so `ColorCompat` probably resolves through something elsewhere that still needs a look. It is not the AndroidX helper. The companion adapters and widgets use the same pattern for both `getDrawable` and `getColor`. I want a single, standard path.

The cleanest fix is to call `androidx.core.content.ContextCompat` directly. It offers `getDrawable(Context, Int)` and `getColor(Context, Int)` with the same argument order. That makes each call a rename plus an import, with no change to behavior. I could redirect or wrap `ColorCompat` instead, but that keeps a project-local helper in place of the library call, and the other files are moving off it anyway. `ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so the popup compiles unchanged. In the adapter, the cast of `topLayout.background` to `GradientDrawable` still depends on `border_only_8r` being a shape drawable. That does not change here.

I also need to convert the same calls in `TrackApplicationAdapter`, `ATPersonalLoanWidget`, `TrackApplicationCardView` and the remaining files. Once nothing references `ColorCompat`, whether it can go away still needs a check. For testing, a simple UI or instrumentation check that each popup state shows the expected drawable, either `jackpot_popup_ticket` or `gold_gift_illustration`, is enough to confirm nothing regressed. A compile check will catch any call sites I missed.